The comments-table action code reaches straight into the internal fields of row items and cell models: parent row, content data, column configs, row config, row data, formatter store, total width, and a cell's width, scale and cell config. That ties this code to how those classes store their state, and it stops them from keeping that state private. The action code should read and write these values only through the classes' public accessors. What the user sees must not change: the same cells, the same scaling, the same share dialog and the same posted keys.

This action handler has two branches. The first builds a list of cell models for a row item. It takes a section header only from a parent row that is a DataGridRowHeaderItem, and falls back to an empty string when there is no such parent or its label is null. It then goes through the content data's cells. A cell is skipped when its config id has no column config, or when neither the column nor the row has a cell config. Each remaining cell becomes a DataGridCellItem or a TableCellModel depending on the row config's type, and any other type throws NoWhenBranchMatchedException. Each cell gets a scale equal to its width divided by the row's total width. After that, the first RESPONSE table cell is used to format the comment, header and footer text for the share dialog. The other branch casts the row data to TableRowData and collects keys. When there is no key list, it parses the single key as a Long and returns early if the key does not parse.

The problem is that every one of these reads goes to a field directly: rowItem.parentRow, rowItem.contentData, rowItem.columnConfigs, rowItem.rowConfig, rowItem.rowData, rowItem.formatterStore, rowItem.totalWidth, cellModel.width, cellModel.cellConfig. The scale is also assigned straight to the field. Those classes probably already expose accessors for these values. The use of NoWhenBranchMatchedException and StringsKt suggests they are Kotlin classes whose properties surface to Java as getX and setX. As long as this caller depends on raw fields, the owning classes cannot make those fields private or add logic behind them without breaking this code.

The fix I want is the narrow one: swap each field access for the matching getter, and the scale assignment for setScale. I could instead keep the fields exposed on the model side, but that is the coupling I am trying to remove. I also considered pulling the repeated getRowConfig and getContentData calls into locals at the top. That is tempting, but it would reshape the logic beyond a like-for-like swap, so I will keep the structure as it is. The existing local rowConfig inside the loop already covers the switch.

The edge cases all depend on the accessors being plain reads. Behaviour stays the same only if getParentRow, getRowConfig, getRowData and the rest return the same objects the fields held, with no copying and no side effects. getRowData is called up to twice in the else branch, and getRowConfig up to twice per cell. For the scale, getWidth divided by getTotalWidth must keep the same numeric types as before, so the division stays floating or integer exactly as it was. I also need to check whether setScale does anything beyond storing the value, such as clamping or triggering a redraw. If it does, that changes timing and results compared with a plain assignment.

Nothing else in this file needs to change. It is still worth searching the project for other Java callers that touch these fields directly, because the same coupling probably exists there. Once they are all moved, the model classes can tighten their visibility, but that is a separate step.

Tests should pin down the behaviour that has to survive. The section header is empty when the parent is not a header item and when the header's label is null. Cells with no column config, or with no cell config on either the column or the row, are skipped, and the column's cell config wins over the row's. Each scale equals width divided by total width. Only the first RESPONSE cell drives the dialog, and no dialog appears without one. In the else branch, a non-numeric single key posts nothing, and a numeric key is posted as its String.valueOf form.